The PDF preview in the invoice upload screen is driven through three methods on the PDF view whose names are unreadable strings full of unusual characters. Nobody can tell from a call site what turns on zooming, what loads a PDF from a URL and what loads one from a local file. The methods should get clear, descriptive names so the screen's code can be read and maintained. Preview behaviour must stay exactly as it is.

In FissionsInviteUploadInvoiceFragment, setup calls setOffscreenPageLimit(1) and setMaxScale(10f), which read well. Between them sits a call taking true whose name is unclear. From its position it probably enables zoom. When an existing invoiceFile ends in ".pdf" or ".PDF", another unclearly named method receives that string, so it probably loads from a URL. After the user picks a file, a third one receives absolutePath in both the PDF branch and the other branch, so it probably loads from a local path. Without readable names the intent of this code is guesswork. I'm renaming them isCanZoom, showPdfFromUrl and showPdfFromPath. Those follow the existing naming on the view, and I'll check each guess against the method bodies before settling the names.

This is purely a rename. Every argument, every visibility toggle on ivDelete, pdfView, ivInvoice and mTvFileName, and the branch conditions stay as they are. The method declarations live in the PDF view class, so they have to be renamed there in the same step. I also need to search the project for any other caller of the old names, in this fragment or elsewhere, or the build breaks. No overloads or aliases under the old names should remain. The main check is that the project compiles. After that, a quick manual pass should confirm three things: pinch-zoom still works, a remote invoice PDF still renders, and a locally picked PDF still previews.